The EJB-flavoured core model loader is only an empty stub. It claims to implement R01DDBCoreModelObjsLoader but does nothing, and its user-context constructor declares a persistence exception. Callers that pick the EJB path need it to answer the same core-model queries, from the same tables, that the DAO loader answers.

Today R01DEjbContentModelLoader has two empty constructors and no behaviour. The constructor that takes an R01MUserContext declares R01DContentModelPersistenceException. Anything that obtains a core model loader through the EJB path gets an object that does nothing useful. Meanwhile R01DDAOContentModelLoader is being filled in with real queries: existence checks against R01D_CONTENT, R01D_DOCUMENT and R01D_DATAFILE, plus the rest of R01DDBCoreModelObjsLoader. Its constructors ignore the user context because the database model does not depend on the user.

The entity-based lookups read the same tables, so I'd rather not write a second copy of every query. I'll make the EJB loader extend the DAO loader and delegate both constructors to super. It keeps implementing R01DDBCoreModelObjsLoader explicitly for readability. The DAO constructor throws nothing, so the exception on the user-context constructor goes away. Any caller that catches R01DContentModelPersistenceException around `new` probably needs a look, because catching a checked exception that is never thrown won't compile. A test should confirm that both loaders return the same answers, for example on the existence checks.